The "Translate" action on the monitor notification is built in two separate places in MonitorService. One is the notification shown after text is detected in a screenshot. The other is the foreground notification. The two copies have already drifted: only one has the comment explaining the request code and update flag, and only one has the inspection suppression. Both notifications should offer an identical Translate action, built once, so that a future change to its extras, flags or request code applies to both. User-visible behaviour should stay the same.

Right now two code paths build the Translate action by hand. Each creates an Intent for TextRecognitionActivity. If lastScreenshotPath is non-null, each puts that path under ScanHelper.EXTRA_PATH and sets ScanHelper.TRANSLATE_ACTION to true. Each adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wraps the result with PendingIntent.getActivity using request code 2 and FLAG_UPDATE_CURRENT. The Copy action does not work this way. It is already produced by createCopyPendingIntent, which uses request code 1 against the same activity. The duplication is already showing wear. The detection path carries a "noinspection ConstantConditions" marker and a comment explaining why codes 1 and 2 are distinct. The foreground path has neither.

I want a public final helper, createTranslatePendingIntent, next to createCopyPendingIntent, and I want both call sites to use it. Copy already follows this pattern, so Translate should match it rather than get some other shape. I thought about passing the path in as a parameter. But both callers read this.lastScreenshotPath at the moment they build the notification, so reading the field inside the helper keeps the behaviour the same and keeps the call sites as one line each. The helper will use the named constants for the intent flags and the PendingIntent flag. The Copy helper uses raw numbers instead (268468224 and 134217728). I'll leave that method alone here rather than widen the change.

The request code has to stay 2, and FLAG_UPDATE_CURRENT has to stay. Both PendingIntents point at the same component, and their Intents probably differ only in extras, which do not count when the system matches PendingIntents. If they shared a request code, creating one could replace the other. FLAG_UPDATE_CURRENT is what lets a newer screenshot path replace the extras on the existing Translate intent. I'll move the explanatory comment into the helper so it sits with the code it describes.

The null case keeps its current behaviour. If there is no screenshot path yet, the intent still launches TextRecognitionActivity with no EXTRA_PATH and no TRANSLATE_ACTION. How the activity handles that is unchanged, though it probably deserves a separate look. Nothing else needs to change: the icon and label stay at each addAction call, and the notify and startForeground calls are untouched.

A test should check that both notifications carry a Translate action whose PendingIntent resolves to TextRecognitionActivity. When a path is set, that intent should carry the path and TRANSLATE_ACTION=true. The test should also check that building the Copy and Translate actions together leaves two distinct PendingIntents. Finally, it should check that after lastScreenshotPath changes, the Translate intent's extras show the new path.